The test Javadoc comments start with short codes like U1, U2, O4, L1–L4 and PS3. A reader of the tests can't decode them. The comments should describe the behaviour in plain words so each test explains itself, without depending on a code scheme kept somewhere else.

In LoginTest, the class comment opens with "U1:" for phone-and-password login checked against the users the server stores, and with "U2:" for third-party sign-in. The comment on weChatSignInEndsWithTheAppsMessage also begins with "U2:". The live TV tests and the WeChat mini program card test use the same style of tag. Each comment already describes the behaviour in a readable sentence. The tag only points to an outside list, so it adds nothing for someone reading the test.

I'm dropping the tags and keeping the rest of each sentence, capitalising the first word. For "L2 for radio:" I keep "For radio:", because that part says something real. The test code itself doesn't change, so no new test is needed. Other tagged comments in the test suite probably need the same edit, and I'll search for any leftover prefixes.